The banner-ad margin code in NotesActivity is hard to read and maintain. setViewMargins and the ad view's layout listener take their integer arguments as i, i2, i3 and so on, so nobody can tell which value is the left, top, right or bottom margin, or which one is the old bounds. The listener also makes throwaway copies of the activity reference and casts to concrete widget types for no reason. I want this code to read plainly, with the same behaviour as today, and PasswordGalleryActivity's copy of the same pattern should get the same cleanup.

Today NotesActivity.setViewMargins takes the activity, a View, and four ints named i through i4. It applies them to setMargins only when the layout params are MarginLayoutParams, then requests a layout. The banner's OnLayoutChangeListener receives nine parameters named view and i through i8. When adView.getHeight() is nonzero it lifts NA_ll and NA_fab: it sets NA_ll's bottom margin to the banner height plus 10, and gives NA_fab the fab_margin dimension on left, top and right with the same bottom margin. Before each call it stores NotesActivity.this in a local variable and casts findViewById's result to LinearLayout or FloatingActionButton.

Nothing here is broken. The problem is that the meaning is hidden. setMargins takes left, top, right and bottom in that order, and onLayoutChange follows the framework's order: new left, top, right and bottom, then the old four. I will name the parameters to match. The local copies of the activity add nothing, so I will use NotesActivity.this directly. The casts serve no purpose because setViewMargins accepts a plain View and findViewById can be passed to it without a cast. With the cast to FloatingActionButton gone, its import is unused and should be removed. The LinearLayout import may still be used elsewhere in the file, so I need to check before touching it. I am deliberately not reworking the logic. I am not dropping the unused activity parameter and not caching the fab_margin lookup, because that would change the signatures and widen a change meant to be behaviour-neutral.

The edge cases stay as they are. The zero-height guard still skips layout passes that run before the ad loads. A view whose params do not support margins is still left unchanged. Removing the casts actually removes a small risk: if the IDs ever pointed at a different widget type, the casts would fail with a ClassCastException. Without them the only requirement is a View. PasswordGalleryActivity has an identical helper and listener for PGA_ll and PGA_fab, so I will apply the same renames, drop the locals and casts, and remove its FloatingActionButton import so the two stay in step.

A test should pin down the margin values once the banner reports a nonzero height. Given a banner of height h, the content layout's margins should be zero on left, top and right with h plus 10 at the bottom. The FAB should have fab_margin on left, top and right with h plus 10 at the bottom. A zero-height layout pass should leave the margins untouched, and the helper should do nothing to a view without MarginLayoutParams.